MsgTabsActivity no longer lines up with the renamed members it relies on. The contact fragment's click-enable field and the session manager's singleton accessor now go by different names, so this activity does not compile. Point it at the current names without changing behaviour.

This activity builds its tab fragments. For tabType 0 or 2 it creates a MsgContactFragment and turns contact clicks on only when tabType is 2. It then compares the ME page type against the result of checking SessionManager's session id against targetUser. It reaches both through members that have been renamed elsewhere: the fragment's flag is now enableClick instead of clickEnable, and the singleton is now SessionManager.instance instead of INSTANCE. So the fix here is to follow those renames. I am not adding an alias, because that would leave two names for the same thing.

The logic stays as it is: the same tabType check and the same page-type expression, whose result is still evaluated but unused. I still need to search the project for any other users of clickEnable or INSTANCE. Since this only renames members, the build succeeding is the main check. A test could pin down that tabType 2 enables contact clicks and tabType 0 does not.